DataPermissionFragment, like the other digital-authentication screens, still navigates through the old helpers: a global navigator lookup, top-level replaceFragment calls, and the state machine's old next-fragment entry point. These now need to match the updated shared API. The goal is for the fragment to compile again with navigation behaving exactly as before.

Right now the body-text click opens the data-permission detail page through appNavigatorProvider(). The responseLiveData observer does three things. It stores the response on sharedViewModel, calls DigitalAuthenticationFragmentState.getNextFragment(response = it!!), and then calls a free replaceFragment function, passing the activity as its first argument. The state class now exposes its factory on its Companion, and replaceFragment has become a member-style call on DigitalAuthenticationActivity. The sibling screens are moving the same way: StepDescriptionFragment, ChosenPdfFragment and NameCheckFragment all call (activity as DigitalAuthenticationActivity).replaceFragment(...) and DigitalAuthenticationFragmentState.Companion.createFragment(...). I'll follow that pattern here rather than invent a local wrapper. For the web link I'll use the fragment's injected navigator property; I should probably confirm the base class provides it.

Behavior must stay the same. The `it!!` stays, so a null value posted to responseLiveData still throws. A null from createFragment still leaves this screen in place. The container remains R.id.fragment_container and the tag remains the fragment's class name. A test should check two things: a response that maps to a fragment triggers a replace with that tag, and a response that maps to nothing triggers no transaction.